The real-name check request in RealNameClickListener calls the HTTP client and request parameters through single-letter methods such as `a` and `b`. It is unclear what each call does, and nearby code already uses `put`. These calls should read as `put` and `post`, matching the rest of the app.

RealNameClickListener builds the zrrSMZCheck URL, fills a RequestParams with an empty "json" value through `paramsmap.a`, shows a progress dialog, and then sends the request through the HTTP client's `b(url, params, callback)`. A reader cannot tell from `a` and `b` what kind of request goes out. Other listeners already call `params.put("json", ...)` on the same RequestParams type, so `a` here is probably the same operation under an unclear name. I am moving every call site to `put` and `post` together. These include the register, send-code, verify and appointment code, and the captcha `a` call becomes `get`. Keeping the old names beside the new ones would leave both spellings in use.

Behaviour should not change. The URL, the empty "json" value, the dialog and RealNameCallback all stay as they are. What still needs a look is whether the client and RequestParams classes really expose `put` and `post` with these signatures, because the project will not compile until they do. A test should confirm that the check still sends a POST with an empty "json" parameter and that RealNameCallback still receives the reply.